The trading login pages reach saved preferences through two overlapping helpers. FlagStore does the same job as PreferenceStore under a different set of method names. Files disagree on which one they use and even on what the methods are called (putBoolean, saveBoolean, saveBooleanFlag, getStringFlag, removeKey, removeString). The number check and the application-instance lookup are also reached through duplicate entry points. All of these pages, starting with the first trading page, should go through one preference helper and one naming scheme. Saved relogin accounts and flags must stay readable afterwards, and display behaviour must not change.

In WeituoFirstPage, saved state goes through FlagStore. The logout path calls putBoolean to clear "_key_guojin_zx_autologin" in "is_restore_gj_zx_login". After a credit login, putString or removeString stores or drops the relogin account under "_sp_save_rzrq_relogin_account"/"rzrq_relogin_account". getString reads that account back for both the style 0 and style 10000 dialogs, and the stock-option account under its own key. Across the other trading pages, the same kind of work is done with FlagStore methods whose names differ from file to file. WeituoLogin already imports PreferenceStore next to FlagStore, and it uses FlagStore for its writes. It is hard to tell which names are canonical, and it is easy for one page to write through a method that another page does not expect.

The root issue is the duplication, not a single broken call. I am moving every caller onto PreferenceStore and its get/put/remove naming. It is already a dependency in the login code, which makes it the natural home. Patching the FlagStore names into agreement would just keep two helpers alive. In this file that means putBoolean, putString, getString and remove. I am keeping every store name and key string exactly as it is. The credit relogin account is written in WeituoLogin and WeituoHost and read here and in LoginConfirmListener, so any change to those strings would orphan accounts users have already saved. Before relying on the switch, I still need to confirm that PreferenceStore reads and writes the same underlying preference files that FlagStore did. If it does not, existing saved values would silently disappear.

The same tidy-up applies to two other duplicated entry points used here. ColorUtil.isNumeric becomes ColorUtil.isNumber, and HexinApplication.getInstance2 becomes getInstance. The number check guards Double.parseDouble in the profit colouring and feeds the "--" fallback in getShouldShowNumberValue and setProfitText. I need to check that isNumber accepts the same inputs as isNumeric, including negative values and decimals. If it accepts anything parseDouble rejects, the colouring code would throw. If it is stricter, valid figures would start showing as "--". I also need to check that getInstance returns the same application object, so that the isActive check gating the holdings (2605) request behaves the same.

Edge cases stay as they are. The null and empty-string checks around the read relogin account remain. The style 10000 path still depends on the saved account being long enough for its substring. notifySetJRYKData still checks for null before the number test. The save branch still writes only when rzrqReloginAccount is non-null, and removes the key when saving is off.

Beyond this file, every other FlagStore caller has to move over in the same pass. That includes WeituoHost, WeituoLogin and LoginConfirmListener, plus any remaining users elsewhere. Then the duplicate import in WeituoLogin can go, and FlagStore itself can probably be retired once nothing references it. That needs a project-wide search first.

Tests should pin down a round trip. A credit account saved with the save option checked must be pre-filled by the relogin dialogs here and in WeituoHost. With the option unchecked, the key must be cleared so the field stays empty. The logout flag must end up false. For the display helpers, a test should fix what each case produces: a positive value turns red, a negative one new_blue, zero and non-numeric text keep the dark colour, and empty or non-numeric input gives "--" from getShouldShowNumberValue and setProfitText.